On the academic degree page, enrollment and graduation dates are shown as "year-month-day". The first archive page writes dates as "year.month.day", so the two pages disagree. When the enrollment date arrives in that dotted form, the graduation picker cannot use it as its lower bound. Dates here should use the dotted format, and older hyphenated values must still be read.

Today the enrollment and graduation pickers write "$year-$month-$day" into tvTimeOfEnrollment and tvTimeOfGraduation. When graduation is tapped, the enrollment text is parsed back with TimeUtils.string2Date using "yyyy-MM-dd", and the result is passed to DateEntity.target as the graduation picker's lower bound. The first archive page writes the enrollment date dotted, for example "2018.9.1". A hyphen pattern cannot parse that, so the lower bound probably ends up wrong or missing. The degree start and end times also get saved in the wrong shape.

I am switching both pickers to write "$year.$month.$day" and parsing with "yyyy.MM.dd". I also want the parser to accept a hyphenated value that an older record or the earlier picker left behind. Rather than trying two patterns, I normalise the text by replacing '-' with '.' before parsing. That keeps a single format. Month and day are written without leading zeros, and I expect the two-letter pattern to still accept single digits, as "2018.9.1" requires. A test should open the degree page with an enrollment date from the first page, open the graduation picker, choose a date, save, and check that degree_start_time and degree_end_time combine to "2018.9.1-2023.6.30".